In the order delivery list adapter, the methods that replace or append list contents each cast the incoming items into a throwaway local variable before adding them. This extra step adds noise. The wanted outcome is the same behaviour with simpler code: the cast items go straight into the list, in line with similar cleanups elsewhere in the codebase.

Both the replacing method and the appending method in OrderDeliveryListAdapter check that listItems and this.list are non-null. They then cast listItems to List<DataInfo>, hold it in a local named temp, call this.list.addAll(temp), and call notifyDataSetChanged(). The replacing one clears the list first. The local is used exactly once. It carries no meaning beyond the cast, so I can fold the cast into the addAll argument. I am not reworking the unchecked cast or changing the signatures, because that would reach into CommondBaseAdapter and its callers and is outside this cleanup. The same inlining pattern is applied in a few other classes at the same time, so the style stays consistent.

Behaviour must stay identical. The null guard stays, and the clear still comes before the add in the replacing path. A list of the wrong element type still passes the cast unchecked and would only fail later when an item is read. That matches today's behaviour. A test should confirm three things: replacing empties the list and then holds exactly the new items, appending keeps the existing items and adds the new ones, and a null argument leaves the list untouched.